Several call sites invoke a singleton's getInstance() and discard the result, and then call static accessors such as DbManager.getCommonDb(). These dangling calls add noise and imply a dependency that may not exist. Clean them up in the course config list API without changing its caching behaviour.

In CourseConfigListApi, loadRemoteData, saveData and the cache-clearing branch of the resourceId check each call DbManager.getInstance() on its own line. The result is thrown away, and the next statement reaches the database through the static DbManager.getCommonDb(). The same pattern shows up in other classes with AccountManager and LotteryLayoutConfig, so I want to remove it consistently across them. The one thing I need to confirm before deleting these calls is that getCommonDb() does not rely on getInstance() having run first, for example to initialise the common database lazily. If it does, I should move that initialisation into the static accessor or a class initializer. That is better than keeping a bare call whose purpose nobody can see.

With that settled, I delete the three calls and leave the StorageHelper reads, writes and deletes exactly as they are. The condition resourceId != 0 still decides whether the cache is deleted. A test should show that after saveData, loadRemoteData returns the same list under getCacheKey(). It should also show that a nonzero resourceId clears the cache and that zero leaves it in place, even when DbManager has not been touched beforehand.